The static helper on MainCanvas called tileIndex is misleadingly named. It does not return a tile index. It returns a coarse cell number computed as y / 240 * 100 + x / 240, which identifies the 240-pixel screen-sized region, or room, that a point falls in. Callers in Hero and Chaser use it to ask "are these two points in the same room?", and the name makes that logic hard to read next to real tile lookups. Please rename it so the name says what it computes. Behaviour must stay exactly the same, and comments mentioning it should be updated to match.

Right now MainCanvas.tileIndex(x, y) returns y / 240 * 100 + x / 240. It splits the world into 240-pixel squares and gives each square a number, with 100 squares per row. Every caller compares two results for equality. Hero gates the impact spark draw command, the addDrawCommand(1, 9, ...) call, on the hit point (hitX >> 8, hitY >> 8) being in the same cell as the hero. It does this in three places. In the type-33 interaction it requires another sprite to share the hero's cell. Chaser.canSee refuses to see a hero in a different room unless the level is special or the alarm is on. None of these has anything to do with tiles.

The trouble is that this code also works with actual tiles. The type-33 branch calls Sprite.traceLine with a -128 tile code, and there are terrain codes elsewhere. So a helper named tileIndex reads as though it returns a tile, when it really returns a screen-sized region. Chaser's comment already calls it "the same room", which shows how far the name has drifted from the meaning. I'll rename it to screenCellIndex. That keeps the "index" idea and says the unit is a screen-sized cell. A name like roomIndex is tempting, but "room" is a game-design word that may not always line up with the 240-pixel grid. The cell wording describes what the arithmetic does without promising anything more.

I considered keeping tileIndex as a deprecated alias, but the method is a plain static. Renaming every call site at once is cleaner than leaving two names for one thing. The body stays untouched: same division, same multiplier, same integer truncation. That includes how negative coordinates behave, since Java division truncates toward zero. No caller changes arguments or comparison direction. Chaser keeps its offset to the hero's hitBox vertical centre, and Hero keeps its >> 8 shifts from the fixed-point hit coordinates.

Besides the three spark checks and the type-33 check in Hero, Chaser.canSee needs updating, and I need to search the rest of the project for any other tileIndex callers so nothing is left failing to compile. The comments in Hero that say "tileIndex" get reworded to the new name. The long one above the type-33 condition gets rewrapped, and its content stays the same: behind the hero, more than 12 px away, within the slot range, the 10/40 px vertical limits, and the -128 line check 40 px up.

Since this is purely a rename, a test only needs to pin down that screenCellIndex gives the values the old formula gave. (0,0) and (239,239) should both be 0. (240,0) should be 1. (0,240) should be 100. Points on either side of a 240 boundary should compare unequal. Beyond that, a build that compiles with no leftover references is the real check. Spark visibility and chaser sight should behave exactly as before.